On the account settings page, the add-plate entry and the cloud-sync tips are shown based on their own dedicated visibility flags. They should instead follow whether the user is eligible for plates and whether the user is logged in with a HW account. That way each element reflects the account's actual state.

The binding for the account settings page reads vm.getPlateAddVisible() for the add-plate element and vm.getCloudSyncTipsVisible() for the sync tips. The first value is registered in LiveData slot 2, and the second is observed in slot 0. These dedicated flags are apparently not kept in step with the account state they should mirror. I want the add-plate element driven by getPlateEligible() and the tips driven by getHwLoggedIn(). I'm keeping the existing local variables and registration slots so the observation logic stays unchanged, and only the source LiveData differs. Checking the rest of the change is part of the job.

The view model must expose getPlateEligible() and getHwLoggedIn() with the same LiveData type the binding casts to. The layout XML expressions should probably change too, so that a later regeneration of the binding keeps these reads. The stale "read vm.get…" comments should be updated to match. As the existing comment says, a null vm still registers null in slot 0, which drops the old observation.

A test should check that toggling the plate-eligible value shows and hides the add-plate element. Toggling the HW login value should do the same for the sync tips.